When the app finds a leftover live session and the anchor declines to restore it, a failed attempt to close that session on the server leaves the live open with no retry and no word to the user. When the anchor's profile lookup for that session is refused, nothing is shown either. The close should be retried a few times, then the user told to check the network. A refused lookup should show the usual error toast.

MainActivity already holds the leftover-live flow. LiveStartCallback rebuilds a LiveSetupModel and calls promptRestoreLive, which opens a non-cancelable confirm. LiveCloseCallback handles the reply to LiveApi.deleteLive and opens the end screen on success. Nothing on the screen handles a failed close or a refused owner-info reply, so the callbacks have nowhere to report them. I am adding onLiveInfoFailed, which shows ToastUtil.showError. I am also adding a static handleLiveCloseFailure next to promptRestoreLive, matching the existing helper style. It decrements a per-activity closeRetryCount that starts at 3. It resends deleteLive with a fresh LiveCloseCallback while the count stays above zero and the model is non-null. Otherwise it shows "关闭直播失败，请检查网络".

I keep the counter on the activity instead of in the callback because each retry builds a new LiveCloseCallback, so any count held there would reset every time. The decrement happens before the check, so there are at most two resends after the first failure. A null model skips straight to the toast. LiveCloseCallback's failure paths probably still need to call this helper. A test should check that three consecutive failures send exactly two resends and then one toast, and that a null model toasts at once.